Every test that installs the fake SMS host currently has to reset the SmsManager shadow's record of the last multipart send by hand. That record survives from one test to the next, so a test that forgets the reset can see an earlier test's send. The host setup should start each test with nothing recorded as sent.

SmsHost.install registers a proxied ISms binder under "isms", sets the default SMS package, and adds the context's package as the SMS role holder. It leaves alone the shadow of SmsManager.getDefault(), and that shadow outlives a single test. So SMSMessageTest, SmsSendingTest and RespondViaMessageServiceTest each call clearLastSentMultipartTextMessageParams themselves right after install. That is repeated code, and any new test that skips it can read a stale send.

I'll do the reset once inside install, using shadowOf on SmsManager.getDefault(), placed just after the binder is registered. A comment will explain that the default manager lives longer than a test. Then the three setUp methods can drop their own reset calls. The two that keep the shadow in a field or local for later assertions still need it for that, and getting the shadow again after install is fine. A test should check that right after install, the last sent multipart params are empty even when an earlier test has sent something.